The attendance screen's section title doesn't build. Its typography import points at a package that doesn't resolve, and its name and parameter don't match how screens call it. It should compile and be callable as a normal Compose component, with the same bullet and title styling.

Today the composable is `renderSectionTitle(text: String)`. It draws a top-aligned 3dp bullet, then a `PretendardText` styled with `AppTheme.titleStyle` and `AppColors.textTitle`, where `AppTheme` comes from `theme.AppTheme`. That import doesn't resolve. The screen that uses this piece imports `app.attendance.SectionTitle`, which is probably this function under the name callers expect. So I rename it to `SectionTitle` and its parameter to `title`. That also follows Compose's PascalCase convention for UI-emitting functions. Any call site that still uses `renderSectionTitle` or passes `text =` by name needs a look.

For styling, I import `app.theme.AppTypography as AppTheme` rather than rewriting each `AppTheme.titleStyle` reference. Most sibling attendance files get the same import, so every `AppTheme` reference stays as it is. This probably relies on `AppTypography` exposing `titleStyle`, which I still need to confirm. The layout is left alone, including the fixed 20sp line height that keeps the 7dp dot offset beside the first line. A check should confirm the file compiles and that a wrapped title still keeps the dot beside its first line with the same colour and style.